The user data repository exposes its stream through a getter function, getUserData(). Every call returns the same flow instance that was captured once at construction. That makes the function form misleading: it reads as if each call might build or fetch something new. The stream should instead be exposed as a plain read-only property, so callers such as the settings screen see that it is one shared stream.

OfflineUserDataRepository keeps a private val userData taken from bluemoonPreferencesDataSource.userData. Its override of getUserData() just returns that val, so the function is only a wrapper around a stored flow. I'm turning the interface member into a property, val userData: Flow<UserData>, and making the implementation override it directly with the same initializer. I also update the doc comment so it talks about reading the property instead of calling the function. Runtime behaviour stays the same, because callers still get the one instance that was read at construction.

Every caller has to move to the property. In SettingsViewModel that means the uiState map/stateIn chain and the two collectLatest loops that reschedule reminders on each user-data or bleeding-date change. OfflineBleedingRepository's combine needs the same update. Other implementations of UserDataRepository, probably test fakes, also have to switch from overriding the function to overriding the property, and I still need to check for those. The nested collectLatest structure stays untouched. Tests should confirm that uiState still maps trackBirthControl, pillRecipe and reminderSettings, and that a fake's emissions still trigger scheduleAll.